The platform level that feeds `PlatformValue` in `ColorUtils` comes from a separate helper object. The value should be read straight from the system's SDK extension version on API 31 and later, so the level matches the platform's own reported state. It should stay 0 on older releases.

Right now the method builds a `ResultContract(19)` and then picks a level. On API 31 and above it asks `Api31Helper.INSTANCE.query(context)`; below that it uses 0. The result is wrapped in `PlatformValue` and returned inside a `PlatformConfig`. I want the level to be the platform's extension version, so I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and import `android.os.ext.SdkExtensions`. I keep the existing `SDK_INT >= 31` guard. That avoids one more layer of indirection that might compute the level differently. The class became public in API 30, so the guard is more than enough.

The new call doesn't use `context`, but I leave the surrounding `getApplicationContext()` call alone. `Api31Helper` may become unused, and I still need to check its other callers before deleting it. A test should pin two cases. On API 31+ the level equals the reported R extension version. On older releases the level stays 0.